The shop settings GUI has two confusing names. The local array that holds the button column offsets is misspelled "postitions". The delete button's boolean parameter is called "using", but it really means whether deleting is allowed, which is true only for admin shops or an empty stock. These names make the code harder to read and search. I want them renamed to say what they mean, with no change to behaviour or layout.

In the method that lays out the custom buttons, `postitions` is taken from `slots[customItems.size() - 1]`. The loop then uses it to place each `ClickableGUIItem` at `4 * 9 + postitions[i]`. The name is only a typo. I'll change it to `positions` in both places where it appears, and the slot arithmetic stays exactly as it is. The variable is local, so nothing outside this method depends on its name.

The `delete(boolean using)` factory picks between `REDSTONE_BLOCK` and `RED_STAINED_GLASS_PANE`, and between the delete-action lore and the need-withdrawing lore. "using" reads as if the player is already using the shop. The flag really means the button can be used, so `usable` fits better. I'll rename the parameter, both ternaries and the Javadoc sentence so they stay consistent. Java call sites pass arguments by position, so callers of `delete` compile unchanged. Other places may hold a local named "using" or a similar flag that feeds this call, so they probably deserve a look for the same naming. That is a separate cleanup, though.

This is a pure rename, so there is no new logic to test. If there is GUI coverage, it should confirm that `delete(true)` still produces the redstone block with the action lore, and that `delete(false)` produces the glass pane with the withdraw hint. It should also confirm that the custom buttons still land in the same row-four slots for each button count.